The track edit menu is written against names that the rest of the app does not provide. It refers to transport events, a global-select switch, a "free move" viewport flag, transpose-info flags, a max-visible-tick on the timeline, a viewport "area" and a pointer-count helper. As a result it does not build, and the select, move, transpose, insert/delete bar, trim and paste actions are not connected to real state. The menu should use the app's own song, transport, viewport, timeline and audio-engine state so that these edits work. The master row should join bar edits whenever it holds automation.

Right now the menu decides whether the master row takes part in a bar selection from `app.song.transport.events` and `app.controls.globalSelectSwitch`. Neither is what the transport or controls expose. The transport keeps its automation in `points`, which is read elsewhere through a cast to `AutomationPoint[]`, and lifted points in `pickedEvents`. The only switch that governs that row is the filter on the audio engine. So `globalSelection`, in both places it is computed, becomes "there are points or lifted points, and `app.audioEngine.filter.isEnabled()`". I keep the same cast in the two bar edits that check whether the transport has anything to shift or clear.

The viewport flag the menu toggles for snapping is `filterNotes`, not `freeMove`. Every write keeps its meaning. Leaving MOVE for SELECT deselects when the flag is set, SELECT clears it, entering MOVE sets it to `!snapOn`, `toggleSnap` mirrors it, and touching an audio track sets it to `!useLoopRange`. The hit area is `visibleRect`, and the multi-touch count is `countIn`. I considered adding aliases under the old names on those classes, but that would leave two names for one piece of state. The menu is the only place using the wrong ones, so renaming at the call sites is cleaner.

Several app flags are also misnamed. Where the menu cancels a playback restart when entering MOVE, TRANSPOSE or BAR_EDIT, opening a pattern, or showing the quantize dialog, the real flag is `followPlayhead`. Transpose shows and hides its readout through `showPosition`, and I flag the change with `lcdDirty` in place of a transpose-specific flag. The paste path sets `app.locked` when the song grew. That is probably the wrong flag: what should happen is that the ruler is redrawn, so it becomes `rulerDirty`, and its comment changes to match. Adding a missing track on paste uses `createTrack`, and the add-bar and trim visibility checks compare `timeline.viewEnd` against the song length.

Other parts the menu relies on still need to exist on their own classes. The transport needs pick-up, move, drop, refresh, repeat-extension and delete-selected for bar edits. While points are lifted, `startTick` and `endTick` should report the first and last lifted point. The viewport needs its first/last track and bar fields, `globalSelection` and `trackAt`. The timeline needs the saved view, `barAt` and `alignEnd`. Tracks need `repeat`, `shift`, `clear`, `resetLifted` and first/last note bar. I'll add those next to this work rather than inside the menu.

Edge cases: with no points and nothing lifted, `globalSelection` must stay false even if the filter is on. Transport `refresh` with nothing lifted should clear the bar selection, not select bar 0. Deleting the only bar clears the transport instead of shifting it. `barAt` should floor, not truncate, for positions left of zero. `firstNoteBar` on an empty track returns 0, which the pattern view relies on for its start.

A test should check that the menu builds and that `globalSelection` follows points, lifted points and the filter switch. Snap toggling should flip `filterNotes`. A paste that lengthens the song should set `rulerDirty` and one that doesn't should leave it false. Add-bar and trim should appear only once `viewEnd` reaches the song length. A second touch inside `visibleRect` should be consumed.